When an Auto Tune run is cancelled from outside, for example when the app profile coordinator stops it, the shared Auto Tune runtime state is never marked as finished. It can keep reporting the run as current or still running. A cancelled run should end cleanly with a stopped outcome, and a run that already ended some other way should keep its own outcome.

Today `AdaptiveTuneSessionRunner` stops the backend session in its cleanup path and logs "Unable to stop the Auto Tune session" on failure. Nothing there tells `AdaptiveTuneRuntime` that this generation is over. The sampling loop only checks `AdaptiveTuneRuntime.isCurrent(generation)`, so a run whose coroutine is cancelled from outside leaves the runtime with no termination. The fix is to call `AdaptiveTuneRuntime.finish(generation, AdaptiveTuneTermination.STOPPED)` at the end of that cleanup, after the session stop. I expect `finish` to act only when the generation is still current, so calling it unconditionally is fine: a run that ended for another reason is no longer current and keeps its termination. I still need to confirm that against `finish` itself. The coordinator calls `stopCurrent` with its reason before `cancelAndJoin`, so that reason should win and the runner's `finish` should do nothing.

While I'm here I'll drop the `sampleIntervalMillis` constructor parameter in favour of a private constant of 1,000 ms. I need to check that no caller or test passes a different interval; virtual-time tests can still advance past the delay. Tests should pin down three things. External cancellation yields STOPPED. A prior termination is not overwritten. A coordinator stop keeps its reason.